On the home tab, tapping the "read a novel" or "read news" bubble opens the reading page. When the user closes that page and returns, nothing happens. The task is not marked finished, and the bubble does not start its cooldown countdown, so the user earns nothing and the bubble stays ready. What is wanted: closing the reading page completes the matching task, and the bubble goes into cooldown right away.

Right now `itemOnClick` launches `WebViewMainActivity` with a plain `startActivity`. It passes the task id, but the home page gets no signal when the page closes. The novel bubble passes `articleTask.id` and the news bubble passes `newsTask.id`, both only when `xiaoshuoDTIsFinish`/`newsDTIsFinish` are set and the url is non-empty. The web page itself only shows content and calls `finish()` from the back icon. Finishing the task and restarting the countdown both belong to the home page, through `finishTask` and `xiaoShuoQipaoDaojishi`/`zixuQipaoDaojishi`.

So I'll launch with `startActivityForResult`, using code 5 for the novel and 7 for the news, and handle both in `onActivityResult`. Each code calls `finishTask(id, 0)` for its task and then its own countdown. I still need to check that nothing else in this activity already uses 5 or 7. I ignore `resultCode` on purpose. Closing through the back key or `iv_left` yields RESULT_CANCELED, and that still counts as having read.

Hooking `onResume` would fire on every return to the tab, not just after reading. Completing the task inside the web page would leave home with no cue to restart the bubble.

One risk: `mainTaskBean.data.articleTask`/`newsTask` are read again at return time. If the bean is refreshed to null while the page is open, that would throw. This probably needs a look.

A test should open each bubble and close the reading page. It should then check that the finish-task request goes out with the right task id, and that the bubble enters cooldown only after the close, not at launch.